The test helpers have two ways to follow a screen that another screen started. Only the signed-in helper keeps track of what it opens so it can close those screens after each test. Screens opened through the general host helper stay open, along with their broadcast receivers, which can leak into later tests. I want one shared way to follow a started screen, and every screen opened that way should be closed after each test. That would make test classes such as the attendance-mode kiosk tests consistent and isolated from each other.

Right now `SignedInApp.follow` reads the next started activity from the shadow of the `from` screen. If the class name does not match the expected one, it fails with "expected X to start, got …". Otherwise it builds and sets up the activity with Robolectric and stores the controller in a static `OPEN` list. `SignedInApp.closeScreens` then pauses, stops and destroys each stored controller and clears the list. Its javadoc says it starts the screen "as `Host#follow` does", so `Host.follow` probably starts screens the same way but does not track them. Any test that uses `Host.follow` directly would then leave receivers registered.

Rather than keep a wrapper in `SignedInApp` and tell people to avoid `Host.follow`, I'll move the tracking into `Host` itself. That way there is a single `follow`, and a `Host.closeScreens` tears down everything it opened. `SignedInApp` then loses `follow`, `closeScreens`, the `OPEN` list and the imports only they used (`ActivityController`, `ArrayList`, `List`). Its menu-entry helper returns `Host.follow(home, screen)`. The list still has to be cleared after closing, so the next test starts clean. Whether screens opened by `Host.signedIn` should also be tracked needs a look, since this change only covers followed screens.

Every test class with an `@After` needs to switch to `Host.closeScreens()`, and every direct `follow` call needs to point at `Host`. That includes the kiosk test's curriculum, documents, QIP and wait-list steps, plus the check-in, not-attending and parent sign-in tests. Other callers of `SignedInApp.follow` still need a search. The existing assertions, such as the curriculum item text and the wait-list "This field is required" error, should keep passing unchanged. That shows the move did not change behaviour.